The publications feed mapper in LcUgcPublicationsFeedPresentationMapper casts each feed element to a type named Marker95. The name says nothing about what the element is, which makes the mapping loop hard to read. The element should be typed under a name that says it is a publication, and behavior should stay the same.

Inside the indexed loop, LcUgcPublicationsFeedPresentationMapper calls CollectionsKt.throwIndexOverflow when the index overflows. It then casts each element to Marker95 and binds it to a local already called publication. The comment right after explains that each publication gets its own prefetch action built from its index and a shared offset. So the variable name and the comment both treat the element as a publication, while the type name Marker95 is unclear. I will use the class under the name Publication instead. I am not keeping Marker95 and adding a comment beside the cast, because the name would still be unclear everywhere else it is used.

This is a rename only. The import and the cast both switch to Publication, and the prefetch, onVisible and carousel paths stay as they are. The class itself gets renamed in its own file, and every other reference to Marker95 in the project probably has to be updated too. I still need to search for those. The existing mapper tests should pass unchanged, and they should still check that text, video and carousel items each receive a prefetch action tied to their own index.